The two injection methods in DaggerGraphManager name the object being injected differently: injectWithApplicationGraph calls it "o", and injectWithApplicationGraphPlus calls it "classToInject", even though it is an instance, not a class. The Javadoc carries the same mismatch. Both methods should use one clear, accurate parameter name, so the API reads consistently and does not mislead callers.

Both methods take an arbitrary Object and hand it to ObjectGraph.inject. injectWithApplicationGraph first calls injectStatics on the application graph. injectWithApplicationGraphPlus falls back to the plain method when the module array is null. Otherwise it calls plus on the application graph and then injects. The parameter is named "o" in one method and "classToInject" in the other. The second name is wrong, because callers pass an instance, not a Class. I want one descriptive name for both, such as injectTarget, since it covers any object Dagger injects into.

This is a rename of the parameter only, so behaviour stays exactly the same: the null-module fallback, the plus path, and the injectStatics call in the plain method are all untouched. I also need to update the @param tags so the Javadoc matches the code. Java parameter names are not part of the call signature, so callers need no edits. No new test is needed, though the existing injection tests should still pass.